The screen tests read a view's text through a call on the `Screens` helper, while clicking, filling and moving to the next screen are reached directly from `AppTest`. The same job ends up split across helper classes, and the tests read unevenly. Reading a field's text should work like the other screen actions that every test already uses. After the move, `Screens` should only describe screens and draw gestures.

`Screens.text(activity, id)` casts the view to `TextView` and returns its text as a string. The login, splash, password and gesture-login tests all call it, sometimes several times in one test. The same tests use `click`, `fill` and `nextScreen` with no prefix, probably inherited from `AppTest` or imported statically from it. `Screens` has also been holding navigation imports (Robolectric, RuntimeEnvironment, Intent, shadowOf) that it no longer seems to need. Navigation is already moving into `AppTest`: AlbumTest's `open(..., next(...))` calls become `nextScreen`. Survey helpers like `count` and `inRow` are following the same path. So the cleanest step is to move `text` next to them, drop it from `Screens`, and narrow that class's doc to reading screens and drawing on gesture grids.

Each caller changes from `Screens.text(...)` to a bare `text(...)`. In LoginActivityTest that covers the password field after a good and a bad login, and the overdue hint and user code after a reset. `Screens.draw` stays where it is. Because the method is deleted from `Screens`, any caller I miss will fail to compile. That makes a repo-wide search worthwhile, though it is not risky. The behaviour should stay the same: the existing assertions, for example "secret321" staying in the password field after a failed login, are what prove it.